OverlayItem is hard to read. The field it uses to iterate over its four handles is called activeHandle, which suggests it records which handle the user grabbed. It is only a loop counter, and every loop overwrites it. The boolean checks in draw and touch handling are also written as comparisons against true and false. I'd like this cleaned up so the field's name says what it really holds and the conditions read idiomatically. Drawing, rotate/delete/move selection and delete-on-release should behave exactly as they do now. This is a readability change only.

Right now OverlayItem keeps a private int field, activeHandle, whose doc comment already says it is an index used to iterate over the handles. Three places use it as the counter of a zero-to-four loop. In draw, it walks the handles to paint each one when the item is active. On ACTION_DOWN, it finds the first handle containing the touch, so a handleType of 1 selects MODE_ROTATE and 3 selects MODE_DELETE. In the MODE_DELETE release branch, it checks whether the finger lifted inside the delete handle before calling view.removeObject(this). Nothing reads the value after a loop finishes, so the field never holds meaningful state. The name activeHandle wrongly implies that it does, especially since the class also has an active flag and a handleTouched flag.

The cleanest fix would be to make the counter a local in each loop. The existing comment in draw, though, explicitly notes that it is a field that every loop overwrites. Converting it touches the field's declaration and that stated behaviour, though because it is private, neither subclasses nor OverlayView can reference it. Even so, I'm keeping the scope to a pure rename: handleIndex. The name says what it holds without changing storage, and I update the draw comment to the new name. I'll also replace active == true with active and handleTouched == false with !handleTouched, which is semantically identical for primitive booleans.

The edge cases are all about preserving behaviour. Loop bounds stay 0 to less than 4, so the four handles are iterated as before. The first-match-wins priority on ACTION_DOWN depends on the break after setting handleTouched, and that stays intact, so overlapping handles still favour the lower index. A handle of a type other than 1 or 3 still sets handleTouched without changing mode. The delete loop still breaks after removeObject, so removal happens at most once per release. Because the field is private, nothing outside this class can be reading activeHandle directly. Other files in the change should still be checked for stale references in comments or docs, and any subclass code that loops over handles may want the same rename if it shadows this naming.

No signatures change, and the field stays a private int. Callers of draw and the touch handler are unaffected.

Tests should pin down the unchanged behaviour. An inactive item draws no handles. A touch on a type-1 handle enters MODE_ROTATE and a touch on a type-3 handle enters MODE_DELETE. A touch on the body with no handle hit enters MODE_MOVE. Releasing inside the delete handle removes the item exactly once, and sliding off it before release leaves the item in the view.